The bottom sheets still call null-check helpers under short, unclear names such as Intrinsics.e and Intrinsics.d. The sheets touched here include the scan-and-load instruction sheet, the load-scanned-container sheet, the trip-canceled sheet and the offer-error sheet. The project is moving to the standard Kotlin runtime names, and these calls should follow so the code compiles against that runtime and reads clearly. What each sheet does and when it checks for null should stay the same.

In ScanAndLoadInstructionBottomSheet the constructor checks the uniqueTag string with Intrinsics.e. onContentViewCreated checks its view parameter the same way. Each view it looks up with findViewById (the title, the message and the OK button) goes through Intrinsics.d with a descriptive label. From how they are used, e is the parameter null check and d is the null check on a returned expression value. The other sheets, LoadScannedContainerSheet, LanleFenBottomSheet and OfferErrorBottomSheet, follow the same pattern.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. The arguments and the message strings stay the same, so any failure text stays the same. This sheet probably already gets Intrinsics from a package that has the standard names. At least one sibling still imports from the old t1 packages and has to switch to kotlin.jvm.internal and kotlin.jvm.functions. Some siblings also call helper routines under unclear m1.c0.b names. Those move to named utilities for debounced clicks and logging. That move is part of the same migration but is outside this file, and the rest of the project still needs a look for leftover short-name calls.

Nothing else changes. The title and message are set only when arguments exist, and the OK button is wired either way. A test should open the sheet with and without a title and message in its arguments. It should confirm the texts are set or left as laid out, and that OK dismisses the sheet in both cases. A build check should confirm that nothing still refers to the old names.